On the NID success screen, opening the date picker crashes when the stored date is blank or not in year-month-day form. The picker should still open in that case, just without jumping to a parsed date, so users can choose a date instead of losing the screen.

Right now the date-picker helper splits the incoming date string on "-" and calls toInt on parts 0, 1 and 2. A blank string, a string with fewer than three parts, or a non-numeric part throws, either NumberFormatException or IndexOutOfBoundsException. That happens before the DatePickerDialog is built, so the user never gets a picker. The fix is to parse each part leniently with getOrNull plus toIntOrNull, and call calendar.set(year, month - 1, day) only when all three parse. Otherwise the calendar keeps whatever preset it already has.

I'm not going to catch the exception around the whole block, because that would hide real failures in the dialog setup too. I'll update the comment so it describes the new fallback. Extra trailing parts are still ignored, and a numeric but out-of-range month or day still goes to Calendar's lenient set. Tests should cover a blank string, a two-part string and a non-numeric part: each should open the picker without crashing and leave the preset calendar unchanged. A well-formed date should still preselect the right day, with the month kept zero-based.